On the old Q&A screen the loading spinner never goes away once course details arrive. The filters also misbehave. Picking a new module keeps the previously chosen topic. Clearing the module or the topic leaves a stale, filtered list on screen. Each reload stacks another collector on the question list, so older results can overwrite newer ones. The "ask a question" sheet also opens with the module and topic picked on an earlier sheet. The spinner should hide on load, every filter change should show the matching questions, and each new sheet should start with nothing chosen.

Right now the observer on myCourseDetailsLiveDataV4 loads the TOC into the UI but never touches loading_progressBar. Nothing else in this fragment's observers hides it, so the spinner stays up even after the module list is populated. I'll hide it at the top of that observer, before the success check. That way a failed response also stops the spinner instead of leaving the screen spinning forever.

The question list is fed by a coroutine that collects viewModel.qnaDataList with collectLatest and submits each page to qnaOldAdapter. It is started with lifecycleScope.launch every time a fetch is triggered, and the handle is never kept. Each filter change therefore adds another collector that lives until the fragment is destroyed, not until its view is, and several collectors end up racing to submit data. I'll keep the handle in a qnaJob field, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope. I'm not wrapping it in repeatOnLifecycle or moving the collection to onViewCreated. Cancel-and-relaunch is the smallest step that matches how this code already re-triggers the fetch on every selection, and tying it to the view lifecycle stops collection into a dead adapter after the view is gone.

The filter state is the other problem. When a module is selected, selectedTopicId and selectedTopicName keep the old module's topic, and the topic spinner still shows it. The next query would then mix a new module with a topic that does not belong to it. So on module selection I'll reset both topic fields and set the topic spinner text back to "All Topic" before requesting the new topics. The module onClear handler already blanks the module and topic fields and disables the topic spinner, but it never refetches. The topic onClear only resets the spinner label and leaves selectedTopicId set. Both should blank their state and call loadAllQuestions, which I believe is the existing reload path, so the list matches what the spinners show. That is worth a quick check.

In showBottomSheetDialog the comment says the selectedXxxDialog values are not cleared and carry over between sheets. A new sheet's spinners start empty, though, so a carried-over id could be posted with a question the user never tagged. I'll clear all four dialog fields at the start and update the comment to match. One edge case: a post must now go through a fresh selection on each sheet. I should check that the post path handles empty ids the same way it does after onClear.

For tests, the player activity test already checks the first and last rows of the old Q&A list. It should also find the QNAOldFragment that has a view and wait until loading_progressBar is GONE, which pins down the spinner fix. The filter resets and the single collector are harder to check through the UI. They are probably best covered later by asserting that the list contents follow clear and select actions.